When the main screen is recreated, for example after rotation or process restore, the tab fragments restored by the system stay in the fragment manager. Nothing can hide them, so they overlap the freshly opened home tab. After recreation only the selected tab should be visible.

In onCreate I get the support fragment manager, register the RadioGroup listener, and call check on tab_home. That fires onCheckedChanged synchronously, and it opens the home tab through setTabSelection(2). The tab fragments are probably tracked in activity fields that start out null after recreation. The fragment manager, though, has already restored the old fragment instances. setTabSelection then adds new ones and can only hide the ones it knows about, so the restored copies stay visible underneath.

I could re-link the fields to the restored fragments by tag instead, but the fields aren't set up for that. The simpler approach is to remove every fragment from getFragments() before the check happens. I use commitNow so the removal finishes before setTabSelection runs. The fragmentManager assignment has to stay ahead of this loop. A test should recreate the activity and confirm that only the home fragment is added and visible.